In the client socket's connect loop, each message read from the server goes into a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the current line from the server, so the loop is easier to read, with behaviour unchanged.

In the connect routine, once the heartbeat thread starts, the code wraps the client socket's input stream in a BufferedReader and loops on readLine(). Each result is assigned via `also` to a nullable `temp`, logged, and compared with CODE_CONNECT_SUCCESS. A match sets ClientStates.CONNECTED; anything else is passed as ClientStates.SEND_FROM_SERVER with `temp!!`. The name `temp` hides that it is one line of server output. I'll rename it to `line` in its declaration, the `also` assignment, the log message, the comparison and the forwarded message.

I'm not restructuring the loop, for example into `generateSequence` or `lineSequence()`. That would change the reading pattern and its null handling, and this is only meant to be a naming fix. The `!!` stays, because it is safe here: the loop body runs only while the read value is non-null. The variable is local, so nothing else needs to change. No new test is needed, but existing tests of connection states should still pass unchanged.